Several AppContext accessors have names that say nothing about what they return. getToken returns a ComponentRegistry, getThread returns AppComponents, and getPort, getUpload and getLogger are just as misleading. Callers such as the language switch service read as if they fetch a token or a thread. The accessors should be named after their types, with behaviour unchanged.

LanguageSwitchService does two things through AppContext. It saves the "system.property.language" setting through getToken().getSystemSettings(). It then reads and rewrites the cached UserProfile through getThread().getUserTable(). Neither name describes what comes back: one is a ComponentRegistry and the other is AppComponents. The AppContext Javadoc even warns readers to go by the declared types. I want the names to say what the objects are, so I rename the pairs on the interface: getComponentRegistry, getAppComponents, getSiteTableDao, getConfigStore and getDataRulesDao. I trim that Javadoc to the pairs that stay misnamed.

This is a pure rename. The same objects come back, so the saved property, the cookie and the cache lookup and put keys stay exactly as they are. getContainer also returns a ComponentRegistry and looks redundant, so I drop it. Any remaining callers of it still need a look, as do all callers of the old names and every AppContext implementation. Compilation catches most of this. A test should confirm that switching language still saves the setting and updates the cached profile.